In the MI status details list, the pending-inspection percentage on each row, and in that row's shared text, often belongs to a different office than the name shown. When the row order differs from the data order, the numbers are mismatched. Scrolling also makes it worse: recycled rows can keep another row's counts or lose their divider. Each row should show the pending percentage, FY and yesterday counts for its own office. Its divider should show whenever it is not the last row. This matters because the list is read and shared as a status report.

Right now onBindViewHolder sets the office name from arrListROCnt.get(i). It then walks leakageList, and depending on whether dataFor is "ZO", RO or the remaining case, it sums the FY completed, yesterday and pending counts of the entries that belong to this row. The pending percentage is handled differently. It is read as leakageList.get(i).getPendingInspectionPer(), both for txtMiPendingCnt and in the share text that the RO branch builds. That uses the adapter position as an index into the data list, and nothing ties the two orders together. So the percentage comes from whatever entry happens to sit at position i. If leakageList is shorter than arrListROCnt, the get throws, and the outer catch quietly skips the rest of the setters.

The fix for the on-screen value is to pick the percentage up inside each of the three loops, at the same spot where the pending count is accumulated. I keep it in a local pendingPer that starts as null. A percentage cannot be summed across entries the way the counts are, so I take the value from the matching entry. If more than one entry matches, the last one wins. I could instead work out a percentage from the summed counts. But the backend already supplies the figure, and I would rather show the server's number than invent a formula it might not agree with. If nothing matches, pendingPer stays null and the TextView should end up blank, not show a wrong office's figure.

The share click listener in the RO branch needs the same fix. It already snapshots the totals into final locals, finalCountTotalFy and finalCountTotYesterday, so the lambda sees stable values. I add a finalPendingPer taken from leakageList.get(j) at the point where the share view is set up. That is the matched entry, so the shared line agrees with the row. One thing still needs a look: if that entry's getter returns null, the appended text reads "null%". That was already possible before, and I am not changing it here.

Recycling is the other half of the problem. The comment in the code warns that a non-numeric string makes parseInt or parseFloat throw. When that happens, the catch skips every setter after it, and a reused ViewHolder keeps the previous row's FY, yesterday and pending text. To avoid that, I clear txtMiYearCnt, txtMiYesterdayCnt and txtMiPendingCnt right after setting the name. A row that fails partway then shows blanks, not stale numbers from another office.

The divider has the same recycling bug. The seperator is set to GONE for the last row, but nothing ever sets it back. Once the last row's holder is reused further up the list, that row loses its divider. Adding an else branch that makes it VISIBLE gives every bind a defined state. I leave the share background and icon handling as it is. It is also only set in the RO branch, so it may have a similar recycling gap worth checking separately.

A test should bind an adapter whose leakageList is in a different order from arrListROCnt. It should assert that each row's pending text, and the percentage in its shared text, come from the entry matching that row's name. It should also check a row with no matching entry and confirm the pending field is empty. It should bind the last position and then rebind the same holder at an earlier position, to confirm the separator is visible again. Finally, feeding a non-numeric count should leave the three count fields empty, not carrying the previous bind's values.